The field reordering and editing screen loses track of field data. Typing a name into a field added during the current session can crash the screen. Editing an existing field's type does not carry the typed text into the saved copy of that field. Moving a field up or down leaves its type behind on the old row. A save that fails validation still reshuffles the lists underneath the user. Names, types and positions should stay with their field through every edit, move and failed save, so that what gets saved matches what the user sees.

The screen keeps several parallel lists: the current ones (arrList, arryList, fType, type, ID) and back lists (backArrList, backArrayList, bFType). The back lists only hold entries for fields present at load. In afterTextChanged the code checks only that arrList is longer than position, then writes into backArrList and backArrayList too. For a row added this session, position lies past the end of the back lists, and that write probably throws. I'll write to the current lists unconditionally and guard the back-list writes with a size check on backArrList. I won't drop the back-list update altogether, because loaded fields still need it. I'll also update the doc comment to say this.

In the type-editing handler, textValue is set to "" just before the block guarded by bFType.size() > ind. That block probably reads textValue to update the back lists, so it sees an empty string instead of what the user typed. Clearing textValue once the block has run, just before notifyDataSetChanged, fixes this. I still need to check whether anything else in the handler reads textValue after that point.

The swap code that moves a row up or down exchanges fType and ID at i and its neighbour, but not type. After a move, a field's type stays at the old index and is paired with a different field. I'll add the same three-step swap for type in both the up and down directions, reusing t3 as the fType swap does. Some other parallel list may also be missing from these swaps. I should check that separately, but type is the one I know is out of step.

localSave calls sortData before CheckValidation. If validation fails, the user stays on the screen, but the lists have already been put back into load order while the display and changedIndex still reflect the user's order. Calling sortData inside the successful validation branch keeps the lists untouched on failure. A save after a failed attempt should then sort once, not twice.

Tests should cover four cases. Typing in a newly added row must not throw. Editing a loaded field's type must store the text in the back lists. Moving a row up and down must keep type aligned with fType and ID. A failed validation must leave list order unchanged.